GeneDBCreator always connects to one fixed EntrezGene database URL, with host and credentials built into the code. That means it can't be run against a different database, such as a local MySQL/MariaDB used for testing, without editing source. The connection target should be configurable, and the current URL should remain the default.

Today GeneDBCreator loads the MySQL driver and calls DriverManager.getConnection with a literal JDBC string naming one server, the EntrezGene schema, and root credentials. Nothing can redirect it, so a test that wants to load a small gene_info file into a local EntrezGene.GeneInfo table would hit the fixed server instead. The project already has Configuration.defaultConfig, which has a loadProperty taking a key and a fallback. I'll read the URL through that under a key "entrezGeneURL" and pass the current literal as the fallback, so existing behaviour is unchanged when nothing is set.

ESearchGene uses the same literal and should read the same key, so one setting redirects both. A test should set the property to a local database first, then run main on a copied gene_info. It should check which rows end up in GeneInfo, and also check toSQLString's handling of empty strings and quotes.